The two-way data binding listeners for the upload-prescription screen still rely on the app's own callback interface and text-reading helper instead of the androidx data binding equivalents. Edits to the notes field and the insurance checkbox should reach the view model through the standard inverse-binding contract, matching the other binding listeners in the app.

Today UploadPrescriptionListener implements ActionCallback and exposes onChanged(). It switches on mSwitchId: id 0 reads the notes text through BindingAdapters.getTextValue and copies it into the view model's searchQuery. Any other id copies the checkbox state into hasInsuranceCard. A null view model or LiveData drops the edit. The signup and self-patient listeners are moving to InverseBindingListener and TextViewBindingAdapter.getTextString, and InputWatcher's kind 2 calls onChange() on the target. So this class has to implement InverseBindingListener and rename its method to onChange(). If it doesn't, it no longer matches the contract callers use, and the notes text never reaches the view model. The app's own BindingAdapters now keeps only translated-label, date and text-with-enabled-state setters, so getTextValue probably no longer exists.

I'll swap the imports and the interface, rename the override, and read the text with TextViewBindingAdapter.getTextString. The switch logic and the null guards stay as they are. A test should check three things. onChange with id 0 puts the notes text into searchQuery. Another id updates hasInsuranceCard. A missing view model causes no crash.